The bill detail screen still uses its own old view contract from the collectionpay control package. The presenter it runs, BillDetailPresenter, speaks to the shared order contract instead. The screen should implement that same contract, so that it and its presenter agree on one interface. A request's result should keep coming back through onSuccess or showError under REQUEST_CODE.

BillDetailActivity extends BaseMvpActivity<BillDetailPresenter> and implements BillDetailContract.IBillDetailView. In setup it builds a JsonObject with tradeNo and type and calls mPresenter.requestOrderList(REQUEST_CODE, params). BillDetailPresenter is described by the order contract in app.contract, whose OrderView asks for onSuccess(tag, data) and showError(tag, msg). The old IBillDetailView interface no longer matches, so the activity should implement OrderContract.OrderView. I need to import it from app.contract and not from app.ui.pay.contract, which holds a separate card-verification contract of the same name. OrderView gives showResult a default that forwards to onSuccess, so I don't need to override it. I should check that the existing onSuccess and showError signatures match exactly, and that OrderView's LoadingView methods are already covered, probably by the base class.

The presenter call should go through presenter and not mPresenter. That assumes the base class exposes it under that name now, which I should confirm. Any other user of BillDetailContract probably needs the same move. A test should check that a result tagged REQUEST_CODE reaches onSuccess, and that a failure reaches showError.